On a fresh app start, when nothing has downloaded yet, the H5 package updater cannot start its zip download because FileDownloader's download service is not yet connected. Updates should download even when the updater is the first thing to use the service.

In `startFileDownload` I get `FileDownloader.getImpl()` and only proceed when `setMaxNetworkThreadCount(1)` succeeds or `isServiceConnected()` is true. FileDownloader binds its service on demand, and the thread count can only be set once the service is connected. So when the updater is the first to download, both checks probably fail and the package download never starts. The tests hid this: they had a `downloadServiceRunning()` helper that bound the service and waited for it before each scenario.

My fix is to check `isServiceConnected()` first. If it is false, I call `bindService` with a callback that re-enters `startFileDownload` with the same arguments, and I return. On re-entry the service is connected, so the existing logic runs unchanged and the recursion stops after one step. Retrying the whole method keeps the thread-count handling and the callback in one place, rather than splitting them. If the bind never completes, the download never starts, as it does not today. The test helper can go, so tests exercise the unbound case. A test should pin down that an update downloads and completes with the service initially unbound.